The clear-text and password-visibility click actions depend on helper classes in the Material text field package whose names (`e_2`, `u_2`) are unclear. They reach into bare fields (`i`, `f`) and call a method named `q()`, so nobody can tell what the code touches, and it breaks whenever those helpers change. I want both actions to work directly on a `TextInputLayout` through its public API. Behaviour should stay the same: clear the text or toggle masking, keep the cursor position, then refresh the end icon. The code should then read plainly and stop depending on those unclear internals.

Today case 7 casts `target` to `e_2` and reads its field `i` as the `EditText`. When that is non-null, it clears the `Editable` if there is one, then calls `q()`. The default branch casts to `u_2` and reads field `f` as the text view. It records `getSelectionEnd()` and checks whether the transformation method is a `PasswordTransformationMethod`. It then flips between null and the password instance, restores the selection when it is zero or more, and calls `q()`. From how both branches use it, `q()` probably refreshes the end icon's drawable state. The fields are the layout's edit text. Nothing here requires these helper types; the code only needs the edit text and an icon refresh.

The `TextInputLayout` public API offers both: `getEditText()` and `refreshEndIconDrawableState()`. I'll cast `target` to `TextInputLayout` in both branches and use those calls, and update the imports and the comment that mentions `q()`. I'm keeping the existing variable names and control flow so the behaviour can be compared directly. An alternative is to keep the helper types and only rename locals. That leaves the dependence on unclear fields, which is the real problem.

The edge cases stay as they are. A null edit text skips all work in case 7. A null `Editable` skips the clear but still refreshes the icon. In the toggle, `getEditText()` is called several times instead of a field being read. Each call follows the earlier non-null check on the same layout, so the repeated dereferences should be fine. The null guard on `textView2` stays, and a negative selection end still skips `setSelection`.

The larger follow-up is the callers. Whoever builds this listener with kind 7 or the default kind must now pass the `TextInputLayout` itself as `other`, not the helper object. I still need to check every construction site. Tests should cover these cases:
- Clearing empties the text and refreshes the icon.
- A layout with no edit text does nothing.
- Toggling switches between masked and plain and keeps the cursor at the recorded selection end.
- Toggling twice returns to the original state.